The click listener for cached video items has a meaningless numbered name, VideoItemClickListener2. Its dialog helpers and the fragment all refer to it by that name, so readers cannot tell what it does. It should have a descriptive name that says it handles taps on cached videos, and every reference should be updated to match.

VideoItemClickListener2 handles a tap on a cached video row in MyCacheVideoFragment. It picks a dialog or message based on the fragment callback's current action. Several small classes keep a reference to it as their owner: BuyDialogListener, CancelDialogListener, RenameDialogListener, OpenWebViewClickListener and DismissDialogClickListener. The "2" suffix tells a reader nothing, and it is unclear why it is there. The class comment already says "cached video item", so I am naming the class after that: CachedVideoItemClickListener.

This is a pure rename with no behaviour change. BuyDialogListener's field type and constructor parameter type change, and so does the type in every sibling listener. So do the construction in the fragment's bind code and the Javadoc mention in RenameResponseObserver. For now I am keeping the parameter and field names such as videoItemClickListener2 so the change stays focused. ShareClickListener3 gets the same treatment. A compile plus a search for leftover references to the old name is enough to check it.